When two threads register the first listener for the same event type at the same time, one registration can be silently lost. Registering listeners must be reliable under concurrency, so every listener that is added should end up stored and get notified later.

Right now the add path calls get(type) and, if nothing is there yet, builds a fresh ArrayList. By the existing comment, that list is only put into the map when its first listener is added, further down. Lookup and creation happen outside any shared lock. The only lock held is on oblist itself, and each thread may hold a different oblist. So two threads racing on a new type can each build a separate list. Whichever publishes last replaces the other's list in m_listenerCollection, and the weak reference in the first list is dropped.

I'll do the lookup-or-create inside a block synchronized on m_listenerCollection and put the new list into the map right there. Every caller then ends up holding the same list object. The existing synchronized(oblist) block can stay as it is for the actual add. Publishing the list while it is still empty has a cost: other code that reads the map may now see an empty list for a type, so I need to check that those readers handle that. I also need to check that the later step no longer puts its own list into the map. A test should start many threads that register distinct listeners for one new type at once, then assert that all of them are present.